The women's feature screen's view model no longer fits the code around it, and the module probably fails to build. The activity already reads the state as `state`, the screen checks `isError`, and the click tracking reads `position` and `bookType` on titles and features. The repository now exposes `findWomanFeatures`. The view model still uses the older names for its state, effects, dispatch, the repository call, and the UI model fields. Bring the view model in line with these names so the screen builds again. Loading, error and numbering behaviour must not change.

Right now `ForWomanFeatureViewModel` exposes `uiState`, `effects` and `dispatch(action)`. Its loader calls `getForWomanFeatures()` on the repository and then `getHeaderRemoteConfigValue()`, one after the other. If the list comes back empty, it writes an error state. Otherwise it drops features that have no titles, numbers the kept features and their titles from 1, maps each entity into `BookTitle` and `FeatureContentUiModel`, and publishes the result with the header value. The logic is fine. The names it uses are what no longer match.

The rest of the screen has already moved on. The activity collects `viewModel.state` and builds its tap event from `feature.position`, `bookTitle.position` and `bookTitle.bookType`. The screen branches on `uiState.isError`. The grid passes `item.bookType` and `item.isWebtoon`. The repository interface now declares `suspend fun findWomanFeatures(): List<WomanFeatureEntity>`, and the data source overrides it. The view model's override names probably need to match a shared view-model contract as well: `state`, `event` and `dispatchAction`. I still need to confirm that against the interface it implements. So this is a rename pass, not a redesign.

Renaming the other files back to the view model's names would be the wrong direction. The repository signature, the activity, the grid and the screen all agree on the new names, so the view model is the odd one out. I could add a mapper layer or adapter properties to bridge the two sets of names. That would only keep two vocabularies alive for one screen. A direct rename keeps a single set of names.

The concrete changes are these:
- The UI state takes `isError` instead of `error`, and `features` instead of `featureContentUiModels`.
- `BookTitle` takes `authorName`, `publisherName`, `bookType`, `isWebtoon`, `announcement` and `position`.
- `FeatureContentUiModel` takes `position` instead of `number`.
- The store-volume case becomes `STORE_CONTENT`, on both `BookTypeEntity` and `ComicUiModel.ComicType`.

I need to check that both enums really carry that constant now. The activity branches on `bookType.ordinal`, so if the enum's order or membership shifted, navigation could change silently. That is worth a look while I'm here, even though it lives outside this class.

The fallbacks must stay exactly as they are. A null `publisherName` becomes an empty string, a null `webtoon` becomes false, a null `homeAnnouncement` becomes an empty string, and a null book type maps to `CLOSED`. An empty feature list still counts as an error, not an empty screen, and the header value is still fetched before that check. Numbering stays 1-based over kept features only, via `index.plus(1)` and `titlesIndex.plus(1)`. The catch branch keeps logging through Timber and writing the same error state, just under the new field name.

A test should use a fake repository and a fake remote-config repository. It should pin down these cases:
- An empty list yields `isLoading` false and `isError` true.
- For the input [A without titles, B, C], B gets `position` 1 and C gets 2.
- Within a feature, titles are numbered from 1.
- Null `bookType` maps to `CLOSED`, and `STORE_CONTENT` maps through unchanged.
- Null publisher and webtoon fall back to an empty string and false.
- The header value reaches `headerRemoteConfigValue`.
- Dispatching `Retry` through `dispatchAction` goes back through the loading path.